The view-binding classes in this module don't agree on the binding contract they implement. Some use a local binding package with a ViewBinding interface and a ViewBindingFinder lookup helper. Others use oddly named types whose purpose is unclear. The sales-info filter input binding is one of the former. The goal is for every binding class to implement the standard AndroidX view-binding interface and use its child-view lookup. That gives callers one consistent contract and removes the need to maintain a homegrown copy.

ViewSalesInfoFiltersInputBinding implements ViewBinding from the local binding package. Its bind method finds five children through ViewBindingFinder.findChildViewById: the button, the ChipsFlexBoxLayout, the TextInputEditText, its TextInputLayout and an AppCompatTextView label. Inside a labelled missingId block it sets id before each lookup and breaks out on the first null. The lookups assign straight to typed locals with no cast, so the helper must be generic in its return type.

The fix in this file is to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then point each lookup at ViewBindings.findChildViewById. I keep the lookup order, the labelled-break structure and the ResourceIds constants as they are, so that the failure path still reports the first missing id. The sibling bindings get the same migration. The property-chip classes replace t2.a_2 and t2.b_2 and rename inflateWithParent to the standard three-argument inflate overload. The plain chip binding also gains an overridden getRoot, because the AndroidX interface requires one. I still need to confirm that this class already provides getRoot with a return type the interface accepts. I also need to confirm that the AndroidX helper's generic signature works for the uncast assignments here. Once nothing references the local binding package, it can probably be deleted.

A test should inflate the layout and check that bind returns an instance whose getRoot is the root view. A second case should remove one of the required views, for example the TextInputLayout. bind should then fail, and the failure should name that view's id and not a later one.